Every place that asks XlAccountAPI to build a request URL or payload passes a bare integer to say which server method to call: 4 for social login, 1 for quick account creation, and other numbers elsewhere in the login, linking and account-creation code. Reading these calls, you can't tell which endpoint is meant without looking up the numbering, and a wrong digit would compile silently and hit the wrong endpoint. I want every call site to name the method it means, so the intent is readable where the call is made and mistakes are easier to catch in review. The requests sent must not change.

In the startup class, each platform login (Google Plus, Facebook, Twitter, Line, and the generic token login that also puts a bundle ID in slot 21) fills an args map through XlAccountAPI.MakeArg. It then calls either MakeURL or MakeURLContent with a first argument of 4. Google Plus is the only one that uses MakeURLContent, and it sends "2" in slot 20 where the others send "1". FastinAccount calls MakeURL with 1 and an empty map. That first integer selects the server method, and nothing at the call site says which method it is.

The problem is readability and fragility, not behaviour. Every social login relies on the same digit 4, and a reader has to know that 4 means social login and 1 means quick account creation. The same pattern shows up in the sibling classes. XlLoginImp and XlLoginedImp use 3 for plain login, XlCreateImp uses 0 for account creation, and XlLinkImp uses 2 for account mapping and 8 for social mapping. Because it is the same problem everywhere, I want one vocabulary that all of these classes use.

My plan is to give XlAccountAPI named integer constants for each method it already accepts and to replace the literals with them: METHOD_SOCIAL_LOGIN and METHOD_CREATE_ACCOUNT_QUICKLY in this file, and METHOD_LOGIN, METHOD_CREATE_ACCOUNT, METHOD_MAPPING and METHOD_SOCIAL_MAPPING elsewhere. An enum would give stronger typing. However, it would change the signatures of MakeURL and MakeURLContent, and probably whatever table or switch inside them maps the index to a method name, which is more than I want to touch. Plain static final ints keep the signatures the same and compile to the same values. Per-method wrappers such as a dedicated social-login URL builder would be another option, but they would multiply the API surface for little gain.

The main edge case is getting each constant's value exactly right. Each constant has to equal the literal it replaces: 4, 1, 3, 0, 2 and 8 as used today. I still need to check how MakeURL uses the index internally, probably as an array position, and look for any values in between that have no caller yet. I shouldn't invent names for those unless the mapping inside XlAccountAPI makes their meaning clear. MakeURLContent is called with the same index space, so the same constants fit both. I'll leave the argument slot numbers (5, 6, 20, 21) alone. They are a separate numbering and out of scope here, even though they have the same readability problem.

What else has to change: XlAccountAPI gains the constant declarations, and all the sibling classes swap their literals at the same time, so no bare method number is left at any MakeURL or MakeURLContent call. A search for those calls with a numeric first argument should come back empty afterwards. The comment in XlLoginedImp about not logging the password-bearing URL, and the Google-specific "2" in slot 20, stay as they are.

For tests, the thing to pin down is that output doesn't change. For each constant, MakeURL and MakeURLContent built with representative args should produce exactly the same string as with the old literal. A small test that asserts the constant values themselves (social login is 4, quick create is 1, and so on) would also guard against someone renumbering them later without noticing the server contract.